StoryScreen has several spots that are much harder to read than they need to be. The title character offset table is built one array element at a time. The chapter image path is assembled through a StringBuffer chain. The SHOWING paint case draws through an extra alias of the Graphics object, and its loop index is named transY even though it counts text lines. I want these spots to read plainly, with no change to behaviour: same offsets in the same order, same image paths, same drawing, clipping and text positions. That way anyone later touching the story screen can follow it.

Right now the constructor fills charOffsets by allocating a five-row array and then building each two-element row separately. Row 0 gets -1 in its second slot, row 1 gets 1 there, row 2 gets -1 in its first slot, row 3 gets 1 in its first slot, and row 4 stays all zeros. So the table is really { 0, -1 }, { 0, 1 }, { -1, 0 }, { 1, 0 }, { 0, 0 }, because the rows nobody writes to are zero by default. The comment already explains this: four shadow passes, then the centre pass, which the paint loop draws last. That meaning only shows once all the scattered stores are pieced together. A single array initializer makes the table readable at a glance. The order has to stay exactly as it is, since the paint loop depends on row 4 being the unshifted centre pass. I keep both comments.

In showChapterImage, the path "/cg_res/chatu" + index + ".png" is built with an explicit StringBuffer and append calls. Plain string concatenation produces the same string, for example "/cg_res/chatu2.png" for index 2, and it matches the example in the comment. Nothing about the loading changes. ImageLoader.load gets the same argument, and the text box setup after it stays the same.

The SHOWING case in paint has the same kind of clutter. It declares transY = 0 up front and then copies g into textBoxGraphics, so every frame line, divider, head image, label box, clip and string is drawn through the alias. The alias adds nothing, and ScreenFx.drawKeyHint at the end already uses g directly, so the case mixes both names. I'll draw through g everywhere in this case. transY is not a translation or a y coordinate; it is the index into wrappedLines. I'll declare it inside the for statement under a name that says it counts lines. The y formula stays the same: 40 + line * (fontHeight + 2) + 50 + scrollOffset, so the first line still sits at 90 + scrollOffset. I considered folding 40 + 50 into 90. I leave it alone because the comment states the 90 that those parts add up to, and this cleanup is about names and structure, not arithmetic.

Edge cases: the clip order matters. The clip is set to 70, 60, 180, 132 before the text and reset to 0, 0, 320, 240 before the key hint. Both calls now go to g, which is the same object the alias pointed to, so the state transitions are identical. The colour -1 still draws white. The head image branch still draws the side image only when headImage is non-null. transY was not used anywhere later in the case, so scoping the loop variable to the loop is safe. I should still check the lines between the loop and the clip reset to make sure they don't refer to either old name.

This is part of a wider tidy-up. The chest code gets the same treatment, dropping its slotData alias in favour of indexing chestSlots[i] directly. Nothing outside this class should need to change, since charOffsets, headImage and the paint path keep their types and meanings.

There is little logic to test here, but a check could pin down that charOffsets equals the five pairs in that exact order, with the last row { 0, 0 }. It could also confirm that showChapterImage asks ImageLoader for "/cg_res/chatu" plus the index plus ".png". For painting, a recording Graphics stub could check that in SHOWING the clip is set to the text panel before any drawString and restored to the full screen before drawKeyHint. It could also check that each wrapped line's y matches the formula for a given scrollOffset and font height.